The binding adapter in BindingImageView that loads network images as circles or rounded corners is built on opaque helper names (c_2, d_2, k_2, j8.b_2, h0, a). They hide which Glide options and transformations are used, so nobody can tell what it does or safely maintain it. The wanted outcome is code that names the real library APIs and still loads images the same way.

Today loadImage builds a Glide request for the url and applies some option through a(c_2.a()). If isCircle is set, it adds a transform via h0(new k_2()). Otherwise, when radiusPx is greater than zero, it adds j8.b_2, built from d_2.a(context, radiusPx) and 0. A radius of zero or less adds no corner transform. None of these names say what they are. Judging from the arguments and how they are used, they are probably centerCrop options, a circle crop, a rounded-corners transformation, and a dp-to-px helper. I intend to write them as RequestOptions.centerCropTransform(), CircleCrop, RoundedCornersTransformation from the wasabeef library, and QMUIDisplayHelper.dp2px, using Glide's apply and transform.

I keep the control flow as it is: the radiusPx > 0 guard, the zero margin, and the same context-based conversion. Sibling files are moving to the same real APIs (ItemViewBinder, DrawableTransitionOptions), so this fits in. I still need to check that the build declares the wasabeef and QMUI dependencies. A test should confirm that a circle gives a circle crop, that a positive radius gives a converted corner radius, and that zero or negative adds nothing.